The task detail screen crashes when the server returns a task without an assignee list or a CC list. It can also crash when a new subtask event arrives for a parent whose child list was never populated. Such tasks should open normally. A missing assignee or CC list should show a count of zero and leave the current user's status at zero. A new child should still bump the parent's child count, so the screen stays usable instead of force-closing.

When the task is bound, recipientText and ccText are filled with task.getAssign().size() and task.getCc().size(). Those calls throw a NullPointerException whenever the payload omits either list. Later the for-each over task.getAssign() looks for the logged-in user to set containInAssign and status, and it fails the same way. In the child-created event handler, this.task.getChilds().add(task) assumes the child list exists. I want to guard each of these at the point of use. I could instead normalise the lists to empty in the model, but that would touch other code, and I don't know who else reads these getters. For the counts, a null list gives zero. For the loop, I iterate an empty ArrayList when assign is null, so containInAssign stays false and status stays 0, which is already the "not assigned" path. For childs, I skip the add but still increment childsCount and call updateChildCount, so the displayed count stays right.

Some gaps remain that I'm not addressing here. task.getAttachs().size() has the same shape, and this.task itself can still be null if the event comes before loadTask succeeds. I should probably look at both separately. The file needs the ArrayList import, which it probably already has. Tests should bind a task with null assign and cc and check that both labels show zero and nothing throws. They should also fire a child event for a parent with null childs and check that the count still goes up by one.